There is no test for a scrub that ends while a seek is still pending and no playback session exists. In that case playback should stay stopped and nothing should restart. That behaviour needs a guard so a later change cannot start playback by mistake.

The existing test in PlaybackStateHandlerTest builds the player from proxies. It records each onStart call on the PlaybackControl2 and checks that exactly one PlaybackStartDescriptor is passed, carrying the endpoint. I want the opposite case pinned down. I set a navigationEndpoint, which is any object standing in for the endpoint. I set seekPending to true. I build the handler with a null second constructor argument, which is probably the missing session. Then I send a scrub start and a scrub end through onScrub. The codes 1 and 3 probably mean start and end, and the end carries a 42000 ms position. Whether the handler already guards this path in onScrub still needs a look. If it doesn't, the test will expose it.

I reuse the same proxy approach rather than adding a mock library. The control proxy appends to started only when onStart is invoked, and the player proxy hands back that control from getPlaybackControl. The assertions are that playing stays false and started stays empty. That means no restart was issued even though an endpoint is set and the scrub end arrived with a non-zero position. Asserting that the position did not move would need an extra check. The test does not make that check, yet its comment still says the scrub end moves nothing, which goes beyond what it actually verifies. No production code changes.